The dialog binding for the meal-for-pool layout still implements a project-local binding interface and looks up its child views through a project-local lookup helper. Sibling binding classes are moving to the standard AndroidX view binding types, and this one should follow them. It should implement the standard AndroidX binding interface and use the standard child-view lookup. Callers that expect a standard binding, and code shared across all bindings, can then treat it like the others. Behaviour must stay the same: the same views are found, null checks run in the same order, and a missing view still fails the same way.

Right now DialogFragmentMealForPoolBinding implements LayoutBinding from the binding package. Its static bind method walks a fixed list of ids: img_close, rtv_hour, rtv_minute, rtv_seconds, tv_buy, tv_percent, tv_symbol_1, tv_symbol_2, tv_vip_ori_price, tv_vip_price and tv_vip_title. Each lookup goes through BindingViews.findChildViewById. The lookups nest, so each one runs only when the previous view was found. When all eleven are present, it builds the binding with rootView cast to LinearLayout. The id variable is reassigned before each lookup, probably so that the failure path after the nesting can report which id was missing.

The need is consistency. The other binding classes changing alongside this one (DialogNoCouponBinding, DialogFragmentLockedPageBinding, FragmentVideoPayBinding) are moving from their local helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the local types, code that expects a ViewBinding cannot accept it, and the project keeps two parallel binding contracts. I want one contract.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. An alternative would be to keep LayoutBinding and have it extend ViewBinding, or to turn BindingViews into a thin wrapper over AndroidX. That would leave the local types in place for no gain, and the sibling classes clearly drop them outright, so I do the same. I am also not flattening the nested null checks. Their shape encodes the lookup order and the id used on the failure path, and keeping them means the behaviour cannot drift.

Edge cases depend on the two lookup functions behaving the same. ViewBindings.findChildViewById returns null when the view is absent, and the nested checks rely on exactly that. I still need to look at what BindingViews.findChildViewById did. If it differed in some way, for example throwing instead of returning null or not walking nested view groups, views could now be found where they were not before, or the reverse. Callers of getRoot are another point to check. ViewBinding declares getRoot returning View. If LayoutBinding named its accessor differently, the class needs a matching getRoot, and anything calling the old name has to follow. The @NonNull rootView field typed as LinearLayout stays as it is.

Beyond this file, every binding class in the project that still implements LayoutBinding or the k4 BindingRoot should move together. Once none remain, the binding and k4 helper types can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, either directly or through the view binding build feature. That still needs a look in the module's build configuration. I should also search for casts to or parameters of LayoutBinding that would stop compiling.

A test should inflate dialog_fragment_meal_for_pool and check that bind returns an instance whose fields are the views with the expected ids, and that getRoot returns the inflated LinearLayout. A second case should remove one child, say tv_vip_title, from a hand-built hierarchy. It should assert that bind fails the same way as before and that the failure names the missing id.